The app-start tests run in the same JVM as the other Robolectric tests. The app's data and tab singletons outlive each test's application, so these tests can start with tabs and stored data left by an earlier test. Worse, the "second run" in the first-run test never behaves like a real fresh process. The start tests should begin from a clean process state, and the second launch should act as a real restart. The helpers that home-area and profile tests use for this, and for checking started screens, toasts and list rows, should be available to every flow test rather than living in a home-area helper.

AppFlow already drives the start of the app: backend, launch, policyDialog, runSplash, startToMain, idle and screenshot. ProfileTest and HomeTabTest also import newProcess, started, toastText and row from HomeAreaFlow. AppStartTest and StartAppTest never reset anything. AppDataManager and TabManager each keep a static `instance`, and Robolectric builds a new Application per test but does not reset statics. Whatever tabs or data a previous test left therefore stays in place, and the result depends on test order. In the first-run test, the second SplashActivity launch still talks to the same singleton objects, so it does not show whether the agreement would survive a real restart.

I'll move the four helpers into AppFlow so every flow test uses one utility class. newProcess nulls the `instance` field of both classes by reflection. Adding a reset method to the production singletons only for tests would be worse. If a field is renamed, the ReflectiveOperationException becomes an IllegalStateException, and that fails loudly. started idles the looper first, then asserts that a next activity exists and that its component class name matches. toastText reads R.id.toast_text from the custom toast view, so it assumes AppUtils2.showToast keeps that layout. row measures and lays out the RecyclerView at a fixed 1080 by 4000 exactly. Without that, findViewHolderForAdapterPosition has no holders. A position that does not fit would still have no holder, so row would throw a NullPointerException, so the tests should ask only for early rows.

Beyond moving the helpers, ProfileTest and HomeTabTest switch their static imports and @Before calls to AppFlow. AppStartTest calls the reset at the start of both tests and again before the second launch. StartAppTest resets before calling backend. HomeAreaFlow probably no longer needs these helpers, and whether it should stay at all still needs a look.

What the tests should pin down: after a reset, the second launch still shows no policy dialog. Agreement therefore has to come from persisted storage, probably preferences, and not from a live singleton. The first run lands on the home tab with four bottom-nav items regardless of which test ran before.